The string helper facade in package d.s, class g, forwards each call straight to q or p. Its parameters carry placeholder names such as sequence, other, flag, first, second and number. These names say nothing about what each argument means. Anyone reading a call site or looking at the signature in an IDE has to go into q or p to learn which argument is the delimiter, the limit, or the ignore-case switch. The parameters should be renamed after their roles so the facade explains itself. Behaviour and signatures must stay exactly as they are.

Every method in class g is a one-line static forwarder. E, I, J, L, M, k, r and s call into q, and b, c, f and h call into p. The argument order and types pass through unchanged. The only problem is readability. Names like flag, first, second, number and other give no hint that a boolean means case-insensitivity or that an int is a start index. The shapes of the calls suggest more: E takes a CharSequence and a String array and returns a List, and I, J and L take a delimiter plus a fallback string. That makes E look like a split-style helper and the others like substring-before/after helpers.

I want to name each parameter for its role as I read it from the target methods. The booleans become ignoreCase. The trailing int before the Object becomes mask, since it appears to be a bitmask paired with the extra Object. In E, the leading int becomes limit. The leading String after the text becomes delimiter, suffix, prefix, oldValue/newValue or string, matching what I read each call as doing. The int in r and s becomes startIndex. For I, J and L, the fallback String becomes missingDelimiterValue. I still need to open q and p and confirm those readings before settling on names like suffix for b and prefix for h, because the names I give here are the documentation. c and k keep "other" for the second operand, since I don't yet have a more specific role for it there.

I considered wrapping these helpers in descriptively named methods, or renaming g itself. But callers elsewhere reference g.E, g.b and the rest by their current names, so any rename at the method or class level would ripple through the project. Parameter names in Java are not part of the call contract. Changing only them leaves every caller compiling exactly as before. For the same reason I keep extra as it is; its role is unclear, and I would rather not guess.

Nothing else has to change for this file to compile. The same clean-up fits the sibling facade e in d.p, where clamp-style helpers a, b and c and range helpers d and e also use first/second/third. Those can become value with minimumValue or maximumValue for a, b and c, and from/to for d and e. That keeps the two facades consistent. Its body still delegates to g with the same argument order.

Since no logic changes, a test only needs to pin down that the forwarding is intact. Each method of g should return what the corresponding q or p method returns for the same inputs. I especially want to check that argument order did not get swapped while renaming. The risky spots are f, with its oldValue/newValue pair, and r and s, where startIndex and mask are both ints.